The incoming-messages list in MessageinFragment never loads more items when the user scrolls to the bottom. It always stops after the first page. Scrolling to the end should fetch and append the next page. After a pull-to-refresh or a full reload, paging should work again from the start.

In the scroll listener, reaching the end of the list with data present, candown true and isdown false sets isdown to true and then does nothing. No fetch is triggered, so the next page never arrives. I think isdown is also never cleared, which would block any later attempt, though I still need to check adddata's response handling. The fix is to call adddata() right after isdown is set. That reuses the same loader the refresh paths already call, and I assume it reads page, which I still need to confirm.

The two reload paths, the refresh callback and the method at the bottom that resets page to 1 and clears listdata, must also set candown back to true. Otherwise, once one load reaches the last page, a fresh start could never page again. adddata probably needs to increment page, clear isdown when a request finishes, and set candown false when a page comes back short. I have to check that elsewhere. A test should scroll to the bottom once and see exactly one new page appended. It should also confirm that after reaching the last page, a refresh lets paging resume.